ChooseAccountsFragment still extends BaseDialogFragment and submits its conversion task through AsyncExecutor. The rest of the UI layer is moving to the current dialog base and background executor. Update this fragment so it builds and behaves the same as its siblings.

Today ChooseAccountsFragment extends BaseDialogFragment and implements u456.If, AdapterView.OnItemClickListener and TextWatcher. When a contact id is present, it hands convertTask to AsyncExecutor.executeDefault and returns. The comment next to that call says the dialog is dismissed only in onPostExecute, and only on success. Other classes, such as ChannelsFragment and ScrubberPresenter, now submit their work through AsyncTaskExecutors.executeDefault, so this fragment is probably the one holdout. I change the superclass to AppDialogFragment and route the submission through AsyncTaskExecutors.executeDefault with the same argument. I keep the interfaces and the early return unchanged. I am not adding a local wrapper around the old executor, because that would just keep two paths alive.

Some things still need a look. I need to check that AppDialogFragment provides whatever lifecycle hooks and dismissal behaviour this class relies on from BaseDialogFragment. I also need to check that the import of AsyncTaskExecutors resolves from this package. A test should pin down that conversion still runs off the main thread, and that the dialog stays open on failure and closes only after a successful onPostExecute.